The GUI tests for the address book and the FTP profiles book each carry their own private copy of two helpers. One waits for a shown dialog with a given title. The other collects the text fields under a container in order. The copies are identical, so any fix or timeout change has to be made twice, and the next dialog test would probably add a third copy. These helpers should live in one shared place that every GUI test uses. Test behaviour must not change: same 20-second wait, same failure message, same field order.

Today AddressBookTest defines a private static waitForTitle. It polls Window.getWindows() every 100 ms for up to 20000 ms and returns the first window that is showing, is a JDialog, and has exactly the requested title. Otherwise it throws an AssertionError reading "no dialog " plus the title. It also defines a private recursive textFields that walks getComponents() depth-first, adds every JTextField to an ArrayList, and descends into any other Container. FtpProfilesBookTest has the same two methods, line for line. Both tests already lean on MainWindowDriver for find, button, click, clickMenu and edt, so the duplication sits right next to a shared driver.

The fix is to move both helpers into MainWindowDriver as public statics. Both test classes then call them through the driver. I could have made a common base class for the tests, but the code already puts shared GUI helpers into MainWindowDriver as static utilities, so a base class would add a second pattern for no gain. The bodies stay as they are: the 20 s deadline, the 100 ms sleep, the JDialog-only check, and the exact AssertionError text. Any test that relies on that timing or message keeps working.

In the driver I widen the textFields parameter from ArrayList to java.util.List, since the method only calls add. Callers still pass an ArrayList. I fully qualify JTextField and List there rather than touching the driver's imports. I keep the recursion order the same, because the callers index fields by position. AddressBookTest reads indices 0 to 2 as first name, last name and e-mail. FtpProfilesBookTest fills six fields in order and passes edit.getContentPane() rather than the window, which still works because the method takes any Container. One subtle point: a JTextField is itself a Container, and the method does not descend into it once it has been added. Keeping that else-if keeps the results the same.

On the AddressBookTest side, the java.awt.Component, java.awt.Container and javax.swing.JDialog imports become unused once the private helpers go, so I drop them. Window, ArrayList, JTable and JTextField are still used. Every call to waitForTitle becomes MainWindowDriver.waitForTitle: the warning dialogs, the entry dialog in add and after the refused e-mail, and the book title in open. Inside fill, the textFields call becomes MainWindowDriver.textFields.

In FtpProfilesBookTest the two private methods go and the calls are redirected the same way. Container is still needed there because the private passive method takes one. Whether Component and JDialog are still used elsewhere in that file needs a look before I touch its imports. JDialog at least stays, for the cast on the edit dialog.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass and behave as before. The address book test should still refuse "no address", accept the corrected entry, and reach one row, then two, then one again after removal. The FTP test should still find its add dialog and fill the six fields in order. A wrong field order or a missed dialog would show up directly as a failing assertion or the "no dialog" error.